BindSuccessManager no longer offers a getInstance() accessor, so the point goods detail screen's one-device redeem shortcut no longer compiles. The screen should reach the shared singleton through its `instance` property, with the redeem shortcut behaving exactly as it does today.

In the point goods detail screen, the redeem flow checks whether BindSuccessManager reports isBindSuccess as true and exactly one device sits in canSelectDevices. If so, it clears the bind status by passing null to putBindDeviceStatus and calls pointGoodsViewModel.redeem with buyCount and that device's imei, without showing a picker. The manager's accessor is changing so that callers use an `instance` property instead of getInstance(). That is probably part of a wider move to property-style access, since TokenManager and the web screen's BindSuccessManager calls are moving the same way. I am only swapping the accessor. I am not wrapping it in a local helper, because other callers use the property directly.

The logic stays as it is. The check still compares against true, so a null LiveData value still goes to the picker branch. The device count must still be exactly 1. The reset still runs before redeem. Any other getInstance() calls on BindSuccessManager elsewhere in the project still need a look. A test should confirm that after a bind succeeds with a single eligible device, redeem gets that imei and the bind status goes back to null.